The default-portfolio column on the reminder settings screen still works against ReminderSettings. The rest of that screen, such as the default-account column and the notification and e-feed columns, now binds to FormSettings2. It also gets its client session through getSession(), while the screen's app now hands out the ClientSession through getServices(). As a result the column no longer fits the screen's row type. It should read and write the default portfolio number on the same settings form as its sibling columns.

DefaultPortfolioNumberColumn extends AssetOwnerColumn parameterised with ReminderSettings. Its readValue looks up the stored default portfolio number through the PortfolioLocator and exposes the portfolio's GUID. Its writeValue goes the other way through PortfolioLookup and stores the number, or null when no portfolio matches. Both services come from the ClientSession, which it fetches from ReminderSettingsScreen.getApp(screen).getSession(). The sibling columns on this screen are typed on FormSettings2, and the default-account column obtains the ClientSession through getServices(). So this column is the odd one out and probably will not line up with the table's row type.

The fix is to change the type parameter and the readValue and writeValue signatures to FormSettings2, and to take the session from getServices(). The bodies stay as they are, since they only call getDefaultPortfolioNumber and setDefaultPortfolioNumber. That assumes FormSettings2 offers those same accessors, which I still need to check. I'd rather keep this a pure retyping than add an adapter back to ReminderSettings, because every other column already works on the form directly. The null handling stays: an unknown number still reads as a null GUID, and a null or unknown GUID still writes a null number. A test should round-trip a known portfolio number through the column on a FormSettings2. It should also check that both an unknown number and a null GUID map to null.